Both the report-ad screen and the basic-profile screen read the first media item's path by casting it to `Medium` from the ad list model. The media lists are probably typed now, so the cast and its import are redundant noise and tie these screens to an unrelated model. Remove it and keep placeholder-logo and image-URL behaviour exactly as it is.

In `PrijavaOglasaFragment`, the logo code checks whether `oglasZaPregled.getMedia()` is null or empty, whether its first entry is null, and whether that entry's `getFd()` is null. If any of these holds, it shows `ic_nema_logo`. Otherwise it reads `getFd()` again and prefixes the media host when the path does not start with "http". Both `getFd()` calls go through an explicit `(Medium)` cast. `OsnovneInformacijeFragment` does the same cast on `userLocal.getMedia().get(0)`. My assumption is that `getMedia()` on the ad and the user now returns a typed list whose elements expose `getFd()`. That would make the casts unnecessary, and I still need to confirm it. If the element type is not `Medium`, the cast could even fail at runtime, so calling `getFd()` directly is the cleaner fix. Changing the element type is out of scope.

The plan is to drop the casts and the now-unused `Medium` imports in both fragments and leave every null/empty check and the URL prefixing logic as they are. Edge cases to keep covered are a null list, an empty list, a null first element and a null `fd`, since each of these must still lead to the placeholder. A test should check that each of those cases shows the placeholder logo. It should also check that a relative path gets the host prefix and that a path starting with "http" is used unchanged.